Robolectric tests that open routed screens have to reset ARouter by reflection themselves. Each such test class carries the same @Before method that clears ARouter's hasInit flag and re-inits routing on the current test application. The EventBus default instance also carries over between tests, so screens from an earlier test can still receive events. Every test should start with clean routing and a clean event bus, without per-class boilerplate.

Right now VersionsShareTest and AccountUserScreensTest each have a routeFromThisApp @Before. It sets ARouter's private static hasInit back to false and calls RouteHelper.init with RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the Application it first started with. The cause belongs to the app, not to any one test. TestMyApp already treats each test as a new start: it drops statics such as BookRepository.sInstance by reflection before the app starts. So I'm moving the ARouter reset there, setting hasInit to false. The app's own startup should then init routing on this test's app, so RouteHelper.init in tests isn't needed. I still need to confirm that MyApp really calls it on start. The same block will also null EventBus.defaultInstance. VersionsShareTest registers @Subscribe handlers, and subscribers left from an earlier test's screens should not hear this test's events.

Once the reset lives in TestMyApp, I can delete the @Before methods from both test classes, along with the imports they no longer use (ARouter, RouteHelper, Before, Field). Other test classes probably hold copies of the same method and need the same cleanup. A good test opens a routed screen in two tests in a row and checks that the second one resolves against its own application. It should also check that a subscriber registered in one test gets no events in the next.